The injury configuration info screen's progress and error handling is wired wrong: when loading finishes, the screen sends the user to login instead of closing the loading dialog, and the error path only closes the dialog. This fragment should match the unified view contract and presenter package the other query screens now use. Loading should open and close the dialog cleanly, and only a no-network condition should send the user to login.

Right now InjuryConfigInfoFragment implements setSubscription, showProgress, hideProgress and showError, and overrides initViews to build its presenter. The hideProgress override calls gotoLogin and showError calls dismissLoadingDialog, so the two callbacks are crossed. A normal finished load bounces the user to login, and the dialog is only closed when something fails. The presenter is imported from presenter.injury and started with fetchData from initViews3. Two of the sibling fragments, InjuryTreatmentFragment and FixedMedicalFragment, share the same crossed wiring, and the view contract is being renamed across all of them at once. So this fragment can't keep its old method names. It has to follow the base class and view interface or it won't compile.

I'll rename the overrides to addSubscription, showLoading, hideLoading and showNoNetwork. hideLoading gets dismissLoadingDialog and showNoNetwork gets gotoLogin, which fixes the mapping instead of just renaming it. The presenter setup moves into initPresenter. The import changes to com.ice.shebaoapp_android.injury.InjuryConfigPresenter, and the call in initViews3 becomes loadConfig, which probably means the presenter class itself needs checking. The load still happens once per view creation, with results arriving through showInjuryConfigs. A test should pin down two things: after a successful load hideLoading closes the dialog without going to login, and showNoNetwork is the only callback that leads to login.